The banner setup in WeiFragment and the other fragments passes raw numbers to setBannerStyle and setIndicatorGravity. A reader can't tell which style or position those numbers select. The calls should say plainly what they mean while keeping the current circle indicator on the right.

In initBanner, WeiFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). EduFragment, SpeechFragment and EduNewFragment (both banner and banner2) repeat the same pair. The nearby comments only say "set banner style" and "set indicator position," so the meaning of 1 and 7 can't be seen at the call site. The banner library already defines named values for these in BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity, which means importing com.youth.banner.BannerConfig in each fragment. I'm assuming those constants equal 1 and 7 in the library version in use, so the displayed banner should not change. That assumption still needs checking against the library.

I'm not adding local constants per fragment, because that would duplicate what the library already names and could drift from it. Everything else in each setup stays as it is: images, loader, delay, animation, the click listener, and start() still ending the chain. Other files that configure a banner with raw numbers should get the same treatment. For testing, a check that the banner still shows a circle indicator aligned right is enough.